The runner's state uses names that say the wrong thing. The coin balance is called bombCharges. Revive gems are slowCharges. Magnet gems are invincibleCharges, and invincible gems are stunCharges. Maximum armour is sharedCounter, and the runner's current armour is speed. Head starts are assetsReady and sessionStarted, and the coin and diamond value upgrades on Bullet are weaponLevel and weaponMode. Anyone reading the shop, save or run code has to keep the doc comments open to follow it. I want every one of these fields named for what it holds, with no change to gameplay or to the saved data.

Today the doc comments on GameScreen2 already give the true meaning of each static, and the names contradict them. bombCharges is documented as the coin balance and shieldCharges as the total spent in the shop. ammoCount is the upgrade level that raises maximum armour. The gem counters are the worst case. slowCharges holds revive gems, but slowDuration is the bonus time for the invincible effect. invincibleCharges holds magnet gems, and invincibleDuration is the magnet's time. In the run tests, runner.speed is asserted as armour, runner.stunned means the invincible gem is active and runner.invincible means the magnet is on. This is a naming problem, not a behaviour problem, and it makes bugs easy to write, such as spending the wrong gem or checking the wrong duration.

I will rename in one pass across Actor, Bullet and GameScreen2, following the existing comments so no meaning changes. The statics become coinBalance, coinsSpent, armourLevel, reviveGems, speedGems, stealthGems, magnetGems and invincibleGems. The head start flags become hasShortHeadStart and hasLongHeadStart, and lifeCharges becomes startSpeed. The upgrade levels get a Level suffix and the durations a BonusTime suffix. On Actor, sharedCounter becomes maxArmour, speed becomes armour and score becomes jumpOffset. On Bullet, weaponLevel becomes diamondValueLevel and weaponMode becomes coinValueLevel. The instance flags follow the same scheme: invincibleActive, stealthActive, magnetActive, showMagnetEffect, reviveProtected and turnRightRequested. I am not adding wrapper accessors or keeping deprecated aliases. The fields are plain public statics read directly by the screens, the save code and the tests, so aliases would leave two names for one value.

The pairing is where I must be careful, because the old names cross over. I map by the documented button and effect, not by the word in the old name. stunCharges goes with slowDuration as the invincible pair. freezeCharges goes with freezeDuration as stealth. boostCharges goes with boostDuration as speed. invincibleCharges goes with invincibleDuration as magnet. If I matched invincibleCharges to invincibleGems, the magnet button would silently drain the wrong counter. The gem test touches all four buttons and checks that every count reaches zero, so it would not catch a swapped pair. I have to trace each use by hand.

Every reader has to follow. UpgradeScreen's paid gem purchase branches debit coinBalance, credit coinsSpent and increment the named gem. TitleScreen2, MenuScreen2, SaveData and the shop use these fields too, and those still need a look. SaveDataTest lists the saved fields as strings in write order, including GameScreen2.sharedCounter, which becomes GameScreen2.maxArmour. Strings will not break the build when a name goes stale, so I must update them by hand. I must keep their order exactly as it is, so the record layout and existing saves stay compatible. I also have to rewrite the GameScreen2 class comment, which names Actor.speed, sharedCounter and score.

In RunTest the edits are mechanical, and each test must keep its meaning. begin() resets startSpeed. run() and the countdown test clear both head start flags. The armour tests seed maxArmour and read runner.armour. The gem test seeds the four gems and the four bonus times, then waits on invincibleActive. The revive test spends reviveGems, checks reviveProtected, waits for turnRightRequested to clear, and compares the wallet through coinBalance.

For verification, the full existing suite should pass unchanged in behaviour. The key checks are that one revive gem is consumed and protects the runner, and that giving up adds the 150 progress plus coinReward to coinBalance. The gem test must still see GameLoop.speed at 10 while the effects last and 0 after they expire. SaveDataTest's field list pins the save order, so any slip in that list shows up as a failure there rather than as corrupted saves.